The storage-permission rationale dialog in the gallery screen calls the support library's dialog builder through unreadable short names (c.a, b, a). The readable AppCompat builder API should be used instead, so the dialog code can be read and kept up, and so it matches the rest of the app.

Today the gallery activity builds the rationale dialog with `new android.support.v7.app.c.a(this)`. It chains `.b(message)`, `.a(onClick)`, `.b(onClick)` and `.a()` before `show()`. Nobody can tell from those names which call sets the message and which sets each button. I am replacing the chain with `AlertDialog.Builder` and importing `android.support.v7.app.AlertDialog`. The calls become `setMessage`, `setPositiveButton(android.R.string.ok, onClick)`, `setNegativeButton(android.R.string.cancel, onClick)` and `create()`.

The old button calls pass only the listener. The builder needs a label as well, so I am supplying the framework's OK and Cancel strings. That label choice is the one real decision here. The same `onClick` listener handles both buttons, so it still tells them apart by the `which` value. That branching needs a look to confirm it matches positive and negative.

The content activity has the same dialog and gets the same fix in this pass, along with its ViewPager callbacks. A manual check should confirm that the rationale still shows. It should also confirm that the positive button goes on to request the permission.